The coupon entry screen no longer compiles. Its view model's back-with-error callback is now a plain assignable property, and the fragment must also build with Hilt without the Gradle plugin's bytecode rewriting. It should compile again and still behave the same.

EnterCouponFragment carries @AndroidEntryPoint but extends BaseFragmentWithViewModel directly. That only works when the Hilt Gradle plugin swaps in the generated superclass at build time. It also registers its error handler through setOnBackWithError, which probably no longer exists now that EnterCouponViewModel exposes onBackWithError as a writable property. I make the fragment extend Hilt_EnterCouponFragment with the same two type arguments. That generated class probably still ends in BaseFragmentWithViewModel. I then assign the lambda to onBackWithError.

The sibling fragments move to their own Hilt_ bases and property-style callbacks in the same pass, so the project builds as a whole. The behaviour must not change: the handler still pops the back stack first and then shows the toast, so the message lands on the previous screen. A test should check that triggering onBackWithError pops exactly once and toasts the given message afterwards.